Code outside GattClient needs three of its internals: the current BluetoothGatt handle, the channel of write status codes, and the flag saying whether a write is in progress. All three are private today, so that code cannot reach them. Open them to callers without changing how GattClient behaves.

GattClient keeps gatt as a private nullable BluetoothGatt, writeResults as a private unlimited Channel<Int>, and isWriting as a private @Volatile Boolean. Other classes in this change probably need to read the live handle, watch write outcomes, or check whether a write is pending. I could add getters or expose a read-only view with private set. The simplest change that fits those call sites, though, is to drop the private modifier on these three members. Each keeps its type, initial value and the @Volatile annotation on isWriting. Everything else stays private, including writeLock, writeJob and the characteristic fields.

Opening them has costs I have to accept. Outside code can now reassign gatt or isWriting. It can also receive from writeResults, which would take status codes away from GattClient's own write path. So I still need to look at every new caller and make sure it only reads, or coordinates with writeLock. A test should pin down that gatt is null before a connection and non-null after one. It should also check that isWriting is true during a write and that the write's status code still arrives on writeResults.